In the survey interpolation helpers, `interpolateOutOfRangeValues`, `interpolateColumn` and the protected `accumulateWeighted` name their column argument `idPrefix`. The value is really the full name of the data column to read and write, such as a value column in the shot or receiver table, and never a prefix of anything. The name misleads anyone reading or calling these methods, and it disagrees with the Javadoc, which already calls it the column name. Please give the parameter a name that says it is a column name, in code, comments and docs, without changing behaviour.

These three methods take the column to work on as a string. `accumulateWeighted` looks up the "Easting", "Northing" and "Killed" columns plus the one named by its parameter. It then adds inverse-distance-weighted contributions from rows that are live and in range into `weightedSum` and `weightTotal`. `interpolateOutOfRangeValues` goes through the shot table and then the receiver table. For each row that is killed or out of range, it resets the sums, pools both tables through `accumulateWeighted`, and writes back the quotient. `interpolateColumn` makes sure the target table has the column, then fills each row from the input table with bounds of ±1e20. In all three, the string goes straight into `getColumnIndex`, `hasColumn` or `addColumn`. So it is used only as an exact column name.

The problem is the name. `idPrefix` suggests the methods build names from a prefix or match columns that start with it, and nothing here does that. The Javadoc on `interpolateColumn` already says "Column name that is interpolated", so the code and its docs contradict each other. A caller could reasonably pass a partial name and expect matching, then be surprised when the column lookup fails or a new column appears in the target table.

I'll rename the parameter to `columnName` in all three signatures and in every use inside the bodies. I'll also update the inline comment that says the code processes rows "where idPrefix value is out of range", and the `@param` tag in the Javadoc. I considered adding prefix matching so the old name would become true. That would be a real behaviour change, though, and nothing in these bodies asks for it. Every call site wants one exact column.

Callers need no changes. Java parameter names are not part of a method's call signature, so renaming them in the public `interpolateOutOfRangeValues` and `interpolateColumn`, or in the protected `accumulateWeighted`, leaves every existing call compiling as it is. A subclass that overrides `accumulateWeighted` keeps its own parameter name and still overrides correctly. Reflection-based code that reads parameter names would be the one exception. That seems unlikely, but it is worth a quick search. Other helpers in the project may use `idPrefix` for similar column arguments, and those probably deserve the same rename later. This change stays within these three methods.

The logic does not change at all. The 1e-25 seed for `weightTotal`, the reset of `weightedSum`, the ±1e20 bounds and the two-pass loop over shots and receivers all stay the same. `interpolateColumn` still checks `hasColumn` and then calls `addColumn` again to get the value index. Whether that second call returns the existing index for an existing column is a separate question to look at on its own, and I won't touch it here.

Since behaviour stays the same, the existing tests for these helpers should pass without edits. It would still help to have a test that pins the contract the new name states. It would call `interpolateColumn` with a specific column name, check that the target table ends up with a column of exactly that name holding the weighted averages of live input rows, and check that a target row with no live input rows gets 0. A matching test for `interpolateOutOfRangeValues` would confirm that only the named column changes for killed or out-of-range rows.